Our Robolectric UI tests repeat the same small rituals over and over. Tapping a button and then waiting for the screen it opens takes two lines, and it is copied into settings, threads, ranking and session tests. Reading the clipboard means fetching the system service and digging out the first clip item, and that is copied too. The comment copy/edit/delete walkthrough is duplicated almost word for word between the thread and ranking tests. Because of this the tests are noisy and drift apart. We want these steps shared so that each test reads as what the user does.

In the settings tests, and in the other suites, navigating is mostly a click on a view id followed by waitFor on the expected fragment type. Clipboard checks repeat the lookup of CLIPBOARD_SERVICE as a ClipboardManager and then read primaryClip!!.getItemAt(0).text. ThreadTest and RankingTest each define a local comment-menu function and run the same copy, edit and delete sequence. The ranking version also checks that tvCommentCount goes back to "0"; the thread version does not. Each copy was probably pasted from the other and changed slightly.

I'll put the shared helpers in the common test utilities file next to the existing helpers such as postRankingPhoto. The first is a reified inline extension on MainActivity that clicks a button and returns the fragment it waits for, so callers write open with the fragment type. The second returns the clipboard text. The third walks the comment menu for a given comment and edits it to that text with "!" appended. A fixed suffix lets one helper serve both suites. It means the edited text differs from the current bespoke strings, but the exact edit text doesn't matter. I'll keep the stricter ranking wait condition, including the comment count, for both suites. I still need to check that the thread screen has tvCommentCount, because otherwise find would fail there.

In this file, openSettings and the contact-us test switch to open, and the copy-uid test uses clipboardText. Each caller needs the new imports. The Context and ClipboardManager imports are probably unused afterwards and can go, once I have checked them. The tests themselves keep asserting the same behaviour: the copied uid, the toast text, the send button staying disabled for whitespace-only input, and the trimmed contact message reaching the backend.